The request-config initializer spells out the servlet init-parameter names for the config directory and config file as raw string literals instead of using the names the servlet itself defines. If the two ever drift apart, configuration is silently ignored. Keep one authoritative spelling of these names, trim redundant code in the initializer, and leave behaviour unchanged.

Today getConfigFile reads "nga.servlet.request-config-dir" and "nga.servlet.request-config-file" through config.getInitParameter using inline literals. CongaServlet is where the other init-parameter names such as CHARSET are defined, so I want the initializer to refer to constants on CongaServlet for the directory and file names too. Those constants have to hold exactly the same strings, so existing web.xml files keep working. The fallbacks stay as they are: "conf" when the directory is null or empty, and "*request-config.xml" when the file is null. A test should set each init parameter and check that the resolved path honours it, and also check that the defaults apply when the parameters are absent.

While I'm in the file I'll inline the temporary Class variable into pageInfo.setPageClass(Class.forName(cls)). The ClassNotFoundException handling stays the same. In the template resolution, the else branch calls getValue(attr, "template") again when template is already non-null. That is probably redundant with how template was first read, but I need to confirm it comes from the same getValue call before I drop the branch. The other files only get cosmetic renames, a shortened class name and an inlined local variable.